The ad callback interfaces name their failure method inconsistently: some call sites use onError, others onFail, and success is onResult in places. Every loader and consumer should report outcomes through one consistent pair of method names, so implementers stop guessing which method to override.

In this class, the gromore splash, rewarded-video and interstitial paths each check whether the request's context is an Activity. When it is not, they log the failure and, if a callback is present, call callback.onError(0, "context must be Activity") before returning. The Baidu loader does the same thing with onError, while BiddingObservable implements onResult and onFail. These are probably all the same callback contract, or close relatives of it. The names drift because nobody settled on one, not because the methods behave differently. I am settling on onSuccess and onFailed and renaming rather than adding aliases. Keeping both old and new names would let the drift continue.

In this file, only the method name changes at the three early returns. The code 0, the message text, the log call and the null check stay as they are. The interface declarations, every loader and every consumer still need a pass, but the compiler will flag any call site I miss. A test should confirm that a non-Activity context on each of the three paths reaches the failure method with code 0 and that exact message, and never reaches the success method.